The player's pose animation is hard to follow because its fields are named as if they held map tile codes. They actually hold per-pose frame sequences, a step position within the current sequence, and the frame value chosen from it. That value can carry a mirror bit or the special idle-pose marker. Anyone changing the win, lose, lead-in or wall-jump animations is misled by these names. I want the fields named for what they represent. Timing, looping, mirroring and drawing must behave exactly as they do now.

Today the constructor fills `tileFrames`, a jagged table with one row per pose (0 through 6). Each row is a list of frame numbers. Values from 256 up mean mirrored frames, and 512 means the idle pose, as the existing comment says. At draw time the code measures `elapsedMs` since `lastFrameTime`. A gap over 5000 ms resets `animFrameIndex` to 0. A gap over 150 ms advances it, and at the end of a row it either wraps to 0 or, for pose 5 only, steps back so the last frame holds. The chosen entry goes into `tileCode`. If bit 0x100 is set, 256 is subtracted and `flipFlag` becomes 2, otherwise 0. A value of 512 draws `directionTable[4][3]` and returns early. Other values select a sprite slot by pose: `winSlot`, `loseSlot`, `leadInSlot` for poses 2 to 4, `wallJumpSlot`, or `RhythmGame.altSpriteBase`.

Nothing here is wrong in behaviour. The problem is the names. "tile" suggests a map tile or tileset index, but these values are animation frames within a pose. The table is indexed by `pose`, not by any tile. `animFrameIndex` is a step counter within the current pose's sequence, and "frame index" is easy to confuse with the value that comes out of the table. So I want names that tie all three to the pose. `poseSequences` is the table of per-pose sequences. `poseStep` is the position within the current sequence. `poseFrame` is the decoded frame value drawn for that step. This keeps "step" (a position) and "frame" (what gets drawn) clearly apart.

I considered going further. I could split the mirror flag and idle marker out of the integer encoding into separate arrays or a small frame type, or break the table into named per-pose constants. That would change the data layout and the decode logic, which adds risk to code whose timing and mirroring behaviour I want unchanged. Comments alone would leave the misleading names in every use. A plain rename of three private fields keeps the arithmetic, comparisons and table contents identical while fixing how the code reads.

The edge cases I must not disturb all live in the decode path. 512 does not have bit 0x100 set, so it passes the mirror check unchanged and reaches the `== 512` idle test. That only holds if the renamed variable is tested in the same order. The pose 5 branch must still decrement instead of wrapping, or the wall-jump pose would loop. The reset after 5000 ms must still zero the step counter. The table literal itself is copied over byte for byte. Only the field it is assigned to changes.

The three fields are private, so the rename should stay inside this class. I still want to search the project for the old names in case anything reaches them by string, for example reflection or save code, though that seems unlikely. The constructor comment about 256 and 512 still describes the values correctly. The comments in the draw method about 150 ms frames and the 0x100 bit also stay accurate, so only the identifiers in those statements change. `flipFlag`, `elapsedMs` and `lastFrameTime` already describe themselves and stay as they are.

A test should pin the observable sequence, not the names. For each pose, it should drive the draw call across 150 ms boundaries and record the slot, frame number and flip flag passed to `sprites.draw`. Those records should match the table entries with 256 removed and flag 2 for mirrored frames. The test should also check that 512 entries draw the idle sprite from `directionTable[4][3]`, that pose 5 keeps its final frame, that other poses wrap to their first entry, and that a pause over 5000 ms restarts at step 0.